The sticker gallery in the notification stickers bottom sheet keeps the page count it had when the sheet opened. When the sticker list changes later, pages are neither added nor removed, so new stickers can't be reached. Paging of further stickers also seems stuck: it keeps asking for the same offset. The gallery should follow the current stickers and load each page once, in order.

Right now the pager adapter for stickerGallery is built once during setup, with a page count read from the data present at that moment. The existing comment says this outright: the count is fixed in the adapter, so later changes don't add or remove pages. The stickers observable only calls submitData on stickerAdapter and shows the gallery. So a changed list never resizes the pager. I'll recreate StickerPagerAdapter inside the stickers observer, sized to new.size, with the same childFragmentManager and viewLifecycleOwner. Probably the adapter has no way to change its count in place, so replacing it is simpler. The observer only runs when old != new, so identical lists don't rebuild it. I'll also rewrite the setup comment to say that later changes replace the adapter.

Paging has a second bug. When page < pagesStickers, the code sends CheckOffsetFromStickers(page * 50) but never moves page forward. Every trigger asks for the same offset and never reaches the limit. Incrementing page after the request fixes that. A test should check that consecutive triggers request increasing offsets and stop at pagesStickers. It should also check that the pager's item count matches the size of a newly assigned stickers list.